When a fine's photo is tapped and the photo viewer opens, the page does not show the image, or shows it wrongly, because the page never passes its image to its view model. Each page should display its photo filling the viewer, so users can actually see the camera evidence.

Right now ImageFragment only sets viewModelBRVarId and injects itself through PaymentComponent. The parent ImagesFragment builds each page with just a "base64" argument, with no reinitVM flag. So, probably, the base screen never hands those arguments to ImageViewModel, and the bound image stays empty. As I read it, onDestroyView clears the page's copy while the view model keeps its own. That means the handoff has to happen every time the view is created, not only once in onCreate. I'll override onViewCreated, call super first, and then call viewModel.reInit with the arguments, but only if they contain "base64". I'm not setting a reinitVM flag in ImagesFragment because that touches the shared base behaviour. Keeping the fix inside the page is narrower.

If the arguments lack "base64", the page does nothing, which leaves the view model as it is. The test should tap the first photo in ff_rv_photo_list and wait for SubsamplingScaleImageView to load. Then it should check that the photo's source size is larger than one pixel and that the photo exactly fills fi_vp. The pager should span the viewer down to its bottom, and the visible rect should match the photo. Finally it taps fi_iv and checks that the app returns to FineFragment.